The account dialog opened from the conversation list shows nothing: there is no current account with its online status, no way to switch to another stored account, and no way to add one or reach settings from it. With the screen lock enabled, the app never puts the lock screen in front, and the lock screen has no way to unlock. Server selection should also tell people plainly when the device has no network. These are everyday paths for multi-account users and for anyone relying on the app lock, and they need tests so they do not regress again.

The test class already drives server selection through helpers such as startWithoutAccount, signIn, open, nextStarted and waitUntil, and it checks the message for each wrong-address case with a local check function. The account dialog, ChooseAccountDialogCompose, only injects its dependencies in onCreate and builds no view. LockedActivity only injects and sets nothing on screen. BaseActivity has no resume hook at all, so nothing ever routes to the lock screen. I am filling in those screens, and these tests pin down what each has to do.

The first test needs two accounts. I sign in alice against the shared server, show the dialog over the conversation list and click add_account. The next started activity should be server selection, and I sign bob in there against a second ChatServer. The current user must then be bob. Next I show the dialog over SwitchAccountActivity and wait until the status line reads exactly "online". The dialog joins the online state and the status message with a separator, so this probably means the test server reports a status but no message. The list in the dialog leaves out the current account, so row 0 is alice, and clicking it must make alice current. Then I open SwitchAccountActivity on its own and click row 1. That only switches back to bob if that screen lists every account in stored order. I still need to check that it shares the row adapter and the switch helper. The second server gets closed at the end.

Rows in a RecyclerView may not be laid out right after the dialog appears, and switching runs in a coroutine. So clickRow waits for the view holder before clicking, and each switch is checked with waitUntil and not asserted straight away.

For the lock, BaseActivity.onResume starts LockedActivity when isScreenLocked is on, the keyguard reports a screen lock, and more than screenLockTimeout seconds have passed since the last unlock. I keep the time of the last unlock in a companion field on LockedActivity. That field has to be readable from every screen, and the unlock outlives a single activity. The test shadows the KeyguardManager as both keyguard-secure and device-secure. The second flag probably matters because the confirm-credential intent is only produced when the device has a credential. Tapping unlock_container must start that intent. Delivering RESULT_OK must finish the lock screen, and opening the list again must start nothing. That last check depends on the default timeout being above zero, which needs a look.

The static unlockedAt is shared by everything in the process. If Robolectric keeps it across tests in the same run, a later test that expects the lock could see a recent unlock and fail. I should either reset it in the test or keep that in mind. Also, if the preference is off or no intent comes back, unlocking just finishes, so the lock screen can never trap the user.

Last, the server-selection test gets one more step. With the connectivity shadow's active network set to null, typing the server address must make network_error_wrapper visible. That case has no message string to compare, so the test checks that the offline state shows its own panel.